The shared helpers that contact loading, dialing and server selection lean on have names that say nothing about what they do. The check for whether a runtime permission is granted, the call that hands a Runnable to the main thread, and the call that starts background work all read as meaningless words at each call site. That makes code such as the system-contact loader hard to review, especially where main-thread rules matter. I'd like these helpers to carry names that state their purpose, with every caller updated and behaviour unchanged, plus a test that pins the permission helper's behaviour.

Right now, requestAndLoadContacts in SystemContactHelper gates on PermissionUtils.FieldFolateVariations with READ_CONTACTS. It then starts the read through CyriRel_2.FocusHyphenDissenting().PriceCoursePremature with a Callable around readPhoneContacts. Several paths then hop to the main thread through MidaRen_2.FocusHyphenDissenting so that postContactsFromDb can call MediatorLiveData.addSource safely: the success callback, the failure callback that posts status -1, the cached branch, and getContactsFromDb. The comments explain the threading rule, but the method names say nothing about it. A reader has to trust the comment to see that MidaRen_2.FocusHyphenDissenting means "run on main thread."

I want to change only names, not behaviour. The permission check becomes PermissionUtils.hasPermission. The executor entry point becomes async. The main-thread poster moves to MainThreadUtils.runOnMainThread, so the import of MidaRen_2 becomes MainThreadUtils. I could leave the helpers alone and add comments at every call site, but that adds more of the same problem. The names are what people read. Wrapping the old methods in new ones would leave two spellings for the same thing, so I rename outright.

Some names stay as they are. The callback's failure method, also called FocusHyphenDissenting(Throwable e), is an override of the task callback interface. It is a separate method from the one I'm renaming, so I leave it, and it needs no edit here. CyriRel_2.FocusHyphenDissenting() looks like the singleton accessor, so it stays too, and only the method after it changes. PermissionUtils.SyraLio is the request method and is also out of scope this time.

Because these are public static helpers used across modules, every caller has to move in the same step or the build breaks. IoAcceptSimplified_2, ContactPicker, ContactRepository and SipServerSelector between them call the same three helpers. IoAcceptSimplified_2 also swaps its toast helper for ToastHelper.showLongToastRes. Other callers probably exist beyond these, so I'll search the project for each old name. I'll also check comments that mention the old names, since a rename can easily leave a stale reference in prose.

For the test, a Robolectric test on PermissionUtils should cover three things. hasPermission returns false for an ungranted RECORD_AUDIO and true after READ_CONTACTS is granted on the application shadow. SyraLio passes the caller's request code through unchanged, for example 1 with exactly RECORD_AUDIO requested. handlePermissionResult pushes the request code into the activity's PermissionVM on a grant and -1 on a denial. Those request codes, 1 for audio and 2 for contacts, are what the observers in the contact and dialing flows compare against, so pinning them guards the behaviour that the rename must not disturb.